The scripting editor test does two jobs. It creates a new Java script through the welcome page's Java button and name dialog, and it also opens, colours, recompiles and saves an existing script. Because of that, a problem in the welcome-page dialog fails a test that is meant to be about editing. The test should cover only opening and editing a project's Java script.

Right now the test selects the fifth tab and clicks R.id.java on the welcome page. It then presses the positive button of the latest ShadowAlertDialog, idles, and asserts that NewScript.java exists beside Hello.java. Only after that does it call ScriptingCore.core2Editor.openScript on Files/Scripts/Hello.java and check the javalogo, comment colouring, error marking and write-back. The creation step has nothing to do with what follows. It leans on the dialog shadow and on a default script name, so any change to the welcome page breaks an editor test. I'll drop that step and its assertion, and with them the DialogInterface and ShadowAlertDialog imports. The class comment needs to stop promising welcome-page creation.

The rest stays the same. The tab is still selected and idled before openScript, so the editor's state at that point should match what it was before. One thing to check is whether creating NewScript.java had any side effect the later assertions quietly relied on, such as the javalogo already being hidden. Other tests are moving toward tapping real UI text with ViewFinder.tapText, and welcome-page creation probably deserves its own focused test if it isn't covered already. That still needs a look. The remaining test should pin down opening, colouring, recompiling on ";" and saving.